The share-to-app test in OtherScreensTest walks through the chain of screens by hand. It builds each activity, waits for the next one it starts, and stops at the server entry screen. AppSession.launch already does this same walk, but the test keeps a private copy. That copy is capped at four hops and does not pass over intents meant for other apps. The test should follow the same path the shared helper takes.

Right now the test starts from the ACTION_SEND intent aimed at ReplyWithGoActivity. It loops up to four times. Each pass resolves the component class, builds the activity with Robolectric, and calls AppSession.awaitNextStarted, unless the screen is LoginServerActivity. Afterwards it asserts that the last screen is of that class. AppSession.launch does almost the same walk, starting from the package's launch intent. It allows five steps and passes over intents for another app, such as a permission request. I'd rather not keep two versions of this loop.

Inside AppSession, I'll split the walk out of launch into a static follow(Intent, Class) method, and launch will call it with the launch intent. The loop doesn't need the session instance, so follow can be static. The test then makes one call that returns the LoginServerActivity. The explicit assertEquals goes away, because reaching a screen of that class is what follow is meant to guarantee. It's probably worth checking what follow does when the target never opens. The test still needs to show the sign-in alert once that screen is reached.